When a cloud account such as Dropbox goes offline and I tap a folder, the app acts as if the folder opened. The subtitle and back navigation follow the folder I could not reach, and there is no message. An offline download also just ends silently. The list I was on should stay, with its path and back behaviour, and a network error toast should appear. A failed download should show the common error message.

Today, when the cloud listing cannot be fetched, the web file operator sends the ordinary list-updated event with no data. The controller therefore treats the failure like a normal update. By then the tapped folder has probably already been pushed onto the storage stack, so the subtitle and back handling point at a folder that never loaded. A download that fails on its worker thread sends nothing at all, so the progress closes with no feedback. I want the operator to send two distinct failure messages, and the controller to handle each one.

For a failed listing, I first ignore the message if the drive's storage type is no longer the one shown. Otherwise I rebuild a folder item for the drive's current path, the folder still listed, using the stack's root. If that item equals the second-to-last entry, the tapped folder sits on top, so I pop it. If not, I let modifyStorageStack settle the top; what that does exactly still needs a look. Then I resend the drive's existing list and toast err_network_connect. A failed download goes to errorResult(1). The tests should check that an offline tap on Docs keeps the subtitle "/" with Docs still listed and shows the network toast. Back must then reach the exit prompt. An offline download should show the common error toast and leave no temp file.